When writing a cached web resource to its local file fails partway, the background task leaks both the output file stream and the source input stream. Repeated failures can exhaust file handles. Any error during the cache write should release both streams before the task reports failure.

Right now doInBackground, inside the lock on mFile, evicts the earliest-modified cache file, opens and resets inputStream, then creates a FileOutputStream local to the try block and copies data in a loop. If anything throws, the catch block prints the stack trace and returns -1. Because fStream is declared inside the try, the catch cannot see it, so neither it nor inputStream is closed on that path.

I will declare fStream as null before the try so the catch can reach it. In the catch I close fStream if it is non-null and close inputStream, each in its own try that swallows exceptions. That way a failing close cannot hide the -1 result or keep the other stream open. The null check matters for failures during eviction, open or reset, which happen before fStream is assigned. I am keeping the success path as it is. A finally block would be neater, but the success path probably closes the streams itself already, and I still need to check that before moving this cleanup. A test should make the copy loop throw and then check that both streams end up closed and the task returns -1.